The scene stack decides by itself how a scene is opened, and it offers a scene-typed add-child that silently reroutes plain child adds into that opening path. That keeps stacks such as the scene layout from deciding how their scenes are shown. Each kind of stack should choose how a scene is pushed, and a request that yields no scene should push nothing.

Right now pushElement null-checks the scene and calls scene.open(this, -3). An addChild(AbstractScene) overload forwards to pushElement, and isBusy scans the children for a scene that is still opening. I want SceneLayout to extend SceneStack. If it does, its own addScene and moveToFront, which call addChild(scene), would bind to that overload and go through open() instead of adding the node. That probably means a second add or a loop. So I make pushElement abstract and drop the overload, and SceneLayout casts to LayoutNode to reach the plain add. I also drop isBusy. The busy notion differs per stack, and Context2 defines its own from the pending count.

Because pushElement no longer guards against null, pushCommand and pushStart check the result of createScene and skip the push when it is null, for example when no start request is set. Every other SceneStack subclass now has to implement pushElement, and any caller of the removed isBusy or addChild overload needs a look. Tests should pin four things. pushStart with no start request pushes nothing. pushCommand with action 1 resets the stack before pushing. A null scene from createScene never reaches pushElement. SceneLayout.addScene adds the scene as a child exactly once.